When the comment toolbar is added to a root view that is neither a RelativeLayout nor a LinearLayout, such as a FrameLayout, the toolbar is built and returned but never attached. Nothing appears on screen, and features that open inside the toolbar, like the in-page comment list, cannot work. Any ViewGroup root should receive the toolbar at full width.

Right now addCommentToolbar builds the toolbar with getToolBar and then runs two independent instanceof checks. A RelativeLayout root gets the toolbar pinned to the bottom-left, and a LinearLayout root gets it appended as the last child with MATCH_PARENT width and WRAP_CONTENT height. Any other ViewGroup falls through both checks, so the toolbar is returned without a parent, and the existing comment openly accepts that. A caller with a FrameLayout content root therefore gets an invisible toolbar. I want to make the two checks into an if/else-if chain and add a final else that calls addView on the root with plain ViewGroup.LayoutParams, MATCH_PARENT by WRAP_CONTENT. Generic params fit any ViewGroup, so no per-class cases are needed. The root's generateLayoutParams should adapt them. In a FrameLayout the toolbar will sit at the top, since I am not setting any gravity, and that is acceptable for now. Because RelativeLayout and LinearLayout are unrelated classes, the else-if does not change behaviour for those roots. The comment above the branch needs rewriting to match.

A test should put a FrameLayout as the content of a FragmentActivity, call addCommentToolbar on it, and check two things. The toolbar's parent should be the root. With the in-page list enabled, the toolbar should also contain R.id.commentList.